The key-press procedures wrap every player-variables capability lookup in an explicit cast to JujutsuMinecraftModVariables.PlayerVariables. The cast is redundant and makes these long expressions harder to read. The clutter should go, with the same behaviour for every energy check and deduction.

In the Black Flash handler, the check for at least 20 CurrentCursedEnergy and the read that subtracts 20 both take the value from getCapability(...).orElse(new PlayerVariables()). Each of them wraps that expression in a cast to PlayerVariables. orElse on the capability's LazyOptional probably already yields PlayerVariables, since the fallback passed in is a new PlayerVariables. That would make the cast a no-op that only adds width to already-wrapped lines. I drop it and keep the parentheses around the orElse call, so the field access still binds to its result.

Behaviour should not change. An entity without the capability still reads the default instance and passes or fails on that default's value. The write still happens only through ifPresent. The same cleanup applies across the other procedures, and one of them also loses an unneeded MobEffect cast and its import. A compile check is the main test. Beyond that, with 20 or more energy a press should leave the value 20 lower, and with less than 20 it should change nothing.